The Moshi JSON adapters for our models, such as BrandProperties, BrandPostProperties, DeviceId, VersionedArea and Information, type their date-time fields with an unclear type, f_2 from package xp. These fields hold LocalDateTime values. The adapters should use the real date-time type so the code is readable and stays consistent with the models it serializes.

In BrandPropertiesJsonAdapter, one localDateTimeAdapter serves both createdate and updatedate. It is built with moshi.adapter(f_2::class.java, emptySet(), "createdate"), and the local variables in fromJson are typed f_2?. The property name "localDateTimeAdapter" shows what the type is meant to be. The xp.f_2 name gives no clue, and the matching model probably declares those fields as org.threeten.bp.LocalDateTime. I'll switch the import, the adapter's generic type, the class literal and the nullable locals to LocalDateTime. The "createdate" name argument, the BoolType adapter and the value_ handling stay the same, so the JSON keys and error messages do not change.

A type alias would keep the name readable, but it would leave the odd type in place. It is better to refer to the real type directly. The same rename has to go through every sibling adapter, including the reflective constructor signatures in InformationJsonAdapter and InformationDetailJsonAdapter. A parameter type that doesn't match there would fail only at runtime, when the constructor is looked up. A round-trip test should parse createdate and updatedate into LocalDateTime and write them back. It should also check that the default-constructor path in the Information adapters still resolves.